When a user's avatar cannot be loaded, for example because the image URL is broken, missing or unreachable, the daily cash red packet dialog never sets up its animations, so the packet can neither be shown nor opened. The packet should still work in that case, using the default head image in place of the avatar.

Right now a background Thread loads the user's avatar through Glide's submit().get(), which blocks and circle-crops the image. Only after that bitmap exists does it post to the UI thread, where the SVGA animations get parsed and built, since both embed the avatar. If the avatar load throws, control jumps straight past the ThreadHelper.runOnUiThread block. Neither animation is configured, and the dialog is stuck. The root cause is that one failed image request takes down the whole packet flow.

I'll wrap only the avatar request in its own try. On ExecutionException, which is what a failed Glide get() throws, I'll load the bundled R.mipmap.touxiang through the same CircleCrop transform, so the fallback looks the same as a real avatar. That keeps the rest of the flow untouched. I prefer this to skipping the bitmap in the animation setup, because both animations expect a bitmap. Other failures still reach the outer try, and a local resource should not fail. I also need to import ExecutionException. A test should give an unreachable imgUrl and check that the packet still shows and opens with the default head.